In SwitchFunction, the code that decides whether to fall back to a NavGraph's start destination walks the parent chain through a helper with an unclear name, d6.g_2.Q. It should use a clearly named sequence utility, so readers can tell it lazily generates ancestors and the code is easier to maintain.

When the destination is a NavGraph, SwitchFunction builds an iterator from d6.g_2.Q(navDestination, NavDestination.PARENT). It then loops, calling hasNext and checking against the NavController held in capture, to see whether the current destination lies in the target's hierarchy. The behaviour is probably correct, but the call site says nothing about what Q does. I infer from the arguments, a seed plus a parent step function, that it builds a sequence starting at navDestination and following parents. I'll route this through Sequences.generateSequence with the same two arguments and add the import for sequences.Sequences. I'm not inlining a hand-written parent loop, because a named utility keeps the existing iterator-driven loop untouched.

The new helper has to match the old one exactly. It must yield the seed first and stop when PARENT returns null. If it skipped the seed or stopped early, the loop would wrongly fall back to the start destination. I still need to check that Sequences exists in the other changed files with that signature, and whether any other callers of d6.g_2.Q should move too. A test should pin down that the sequence starts with the graph itself, ends at the root, and that the fallback decision is unchanged for nested graphs.